The idle screen's origin and destination buttons must take their clickable state from the view model's clickability for the set-origin and set-destination actions. Today the binding reads older accessors, so the buttons can accept or ignore taps in a way that does not match what the view model intends.

The generated binding class for the idle bottom buttons evaluates the view model when it is dirty. It wires the primary and secondary click listeners and reads the texts and visibilities. It also takes the clickable flags from isOriginButtonClickable and isDestinationButtonClickable. The view model probably now exposes the clickability as isSetOriginButtonClickable and isSetDestinationButtonClickable, tied to the set-origin and set-destination actions. So the binding has to call those for the clickable state to track the real logic. The layout expressions that feed this class probably need the same update, so that regenerating the binding does not undo the change. I still need to check that.

I only swap the two accessor calls. The listener setup, the texts and the visibility reads stay as they are, and so does the dirty-flag block that applies the values afterward. A test should put the view model in states where each set-origin and set-destination flag is true or false, and check that the matching button's clickable property follows it.